The page-turn animation in the note editor keeps its screenshot in fields named brushBitmap and brushCanvas, and shows it through an ImageView called moreIcon. Those names suggest a brush or a menu icon, not a snapshot of the outgoing page, so anyone reading the slide code, the javadoc or the cleanup in teardown has to work out what they really are. Please rename these three members so their names say they hold the page snapshot and its overlay. Behaviour must not change: same bitmap reuse, same overlay handling, same animation and same recycling on teardown.

Today the page slide routine builds a reused RGB_565 bitmap the size of the content area the first time it runs, together with a Canvas over it. On later runs it clears that canvas with PorterDuff.Mode.CLEAR and draws the content area into it. The bitmap is set on an ImageView that is created lazily, given MATCH_PARENT RelativeLayout params, and detached from pageContainer and from any other parent. It is then added back to pageContainer before refreshEditor loads the new page underneath. A ValueAnimator update listener moves the overlay's translationX by ratio times size. The end listener removes the overlay from pageContainer. The teardown path, next to editLayout.clearBrushes(), recycles the bitmap and sets it to null.

The problem is only naming. The bitmap is brushBitmap, its canvas is brushCanvas and the overlay is moreIcon. Sitting beside editLayout.clearBrushes(), the brush prefix suggests the bitmap is part of the drawing-brush state. Someone tidying the brush code could easily move or drop that recycle call by mistake. moreIcon reads like an overflow-menu icon. The javadoc even has to say the snapshot is laid over the page "as moreIcon", which shows the name needs explaining. I'll use snapshotBitmap, snapshotCanvas and snapshotView, and I'll update the javadoc sentence to match.

I'm keeping this a pure rename. I could wrap the overlay setup in a helper, or make the view final and build it in onCreate. Either would change when the ImageView is created and who owns it, which is more than this task asks. The lazy null checks, the double detach before addView and the removal in onAnimationEnd all stay exactly as they are. So does the clear-then-draw reuse of the bitmap. The new names describe what the members already do, so nobody has to guess at their purpose.

Every reference has to change together, or it won't compile. That means the two field declarations near the top of the class and the moreIcon declaration further down. It also means the recycle block in teardown, the snapshot and overlay setup in the slide method, the update listener and the end listener. I still need to search the rest of the class for any other use of brushBitmap, brushCanvas or moreIcon, such as a resize handler or a configuration change. Anything the search finds gets renamed too. Since these are private members, nothing outside the class should be affected, though a quick search of the project costs little.

There are a few edge cases I'm leaving alone on purpose, and the rename doesn't touch them. The bitmap is created from contentArea's width and height only when it is null. A size change later would keep the old bitmap, exactly as it does now. Teardown recycles the bitmap, but snapshotView may still hold a reference to it through setImageBitmap, and that also matches today's behaviour. This rename isn't the place to change either of them.

For testing, the most useful check is an instrumented one. Turn forward and backward through pages several times and confirm the overlay slides out the same way as the new content over the animation. Confirm it leaves pageContainer when the animation ends, and that repeated turns don't throw on addView. Closing the activity after a turn should recycle the bitmap and leave the field null. A build plus that check should be enough to show the rename changed nothing.